CompressFileDialog's imports do not line up with the package reorganisation. It imports FileBrowserView from a swipe package path that no longer matches the current layout. It also uses a zip helper class that the rest of the code no longer shares. The dialog should build again and use the same zip helper as the other callers, so compressing selected files keeps working.

Right now CompressFileDialog imports FileBrowserView from com.brinolin.ui.Main.MainActivity.swipe.window. Its zip field is typed as common.file.process.archive.ZipArchive. The other callers I'm updating, BottomMoreMenu, ActivityContextSingleton and MainActivity, will import FileBrowserView from swipe.filewindow. BottomMoreMenu will also swap its archive class for Zip加解压 from 通用.文件.文件处理.文件加解压. This dialog has to follow the same path, or it will point at a package and class that differ from everything else.

The least risky fix is to point both imports at those locations and retype the zip加解压 field as Zip加解压. The field name stays the same, so its call sites inside the dialog don't change. I still need to check that Zip加解压 exposes the methods the dialog calls on it, with the same signatures as before. I also need to confirm that nothing else in the project still refers to the old window package or to ZipArchive. The FileUtils and ThreadPool imports stay as they are. The test that matters is that the dialog builds and that compressing a selection into the chosen target directory still produces a valid zip.